The workout set summary queries class still types its listener-list callbacks and its UPDATE parameter binder against the standard Kotlin function interfaces, Function0 and Function1. The rest of the project is moving its callbacks onto the project's own function interfaces. These classes need to implement the project's nullary and unary function types instead, so they are usable wherever the library code now expects those types. The query listeners they return, and the bindings they perform, must stay the same.

Today DeleteAllAffectedQueries and InsertOrUpdateAffectedQueries extend i_2 and implement Function0. Each one's invoke builds one list of listeners with o_2.A0. That list joins the select and selectById lists of this table with the selectById lists of the active metrics and active session queries. UpdateWorkoutSetSummaryBinder implements Function1 and binds the nine SET columns and the WHERE id. The other files being changed move their lambdas from the kotlin.jvm.functions types to the project's interfaces: a_2 for no arguments, l_2 for one argument, and p_2 or Function2 for two. Probably the code that receives these callbacks now expects those types, so the classes here have to follow.

The smallest fix is to change only the interface each class implements. The two affected-queries classes move to ym.a_2 and the binder moves to ym.l_2. The @Override comments get updated to match, and the imports for a_2, b_2 and l_2 from ym are added. I keep the kotlin.jvm.functions imports next to them, because other parts of the file may still refer to Function10 or the other types. I don't rewrite these classes as lambdas or change the base class i_2. The super(0) arity call and the invoke bodies stay exactly as they are, so the listener lists and the parameter indexes do not change.

I still need to check the call sites that pass these objects into the execute and notify calls on TransacterImpl. They probably take the new types now. If one of them still takes the kotlin types, it would break at compile time, not at run time. A test should confirm two things. First, deleteAll and insertOrUpdateActiveWorkoutSummary still notify all four listener groups. Second, an update still writes the columns in the order of the SET list, with the id at index 10.